The hand-written binder stub for the custom tabs service is full of casts that do nothing. Wherever it rebuilds a nullable Uri or Bundle from the incoming Parcel, it casts the result of the type's own CREATOR to that same type. The IDE and lint flag every one as a redundant cast, and that noise hides real warnings. The same clutter sits in the sibling post-message stub and in the activities' view lookups. I want these spots cleaned up so the code reads plainly and the warning list is useful again. Behaviour and the parcel format must not change.

In onTransact, each nullable argument follows one pattern. It reads an int flag, or in some cases a boolean taken from that int. If the flag is nonzero, it calls Uri.CREATOR.createFromParcel(data) or Bundle.CREATOR.createFromParcel(data). Otherwise it sets the local (_arg3, _arg4, _arg24, _arg25 and so on) to null. Every creator call is wrapped in an explicit (Uri) or (Bundle) cast.

Those casts have no effect. Both CREATOR fields are typed Parcelable creators for their own class, so createFromParcel already returns Uri or Bundle. The cast is a leftover, and it is exactly what the redundant-cast inspection reports. The fix is to drop the cast and assign the creator's result directly. The flag check, the null branch and the order of reads stay exactly as they are.

I could instead suppress the inspection, but that would also hide real problems. I could collapse the flag-plus-creator pattern into helpers like readBundle or readParcelable, which the Parcel API seems to invite. I won't, because those helpers probably encode nullness and length differently from a bare int flag followed by the object. That would break compatibility with the other side of the binder. Keeping the reads identical and touching only the casts leaves the wire format alone. The boolean-flag variants, such as _arg2 guarding _arg3 and _arg6 guarding _arg1, need no special handling because only the assignment expression changes.

The same cleanup applies to the Bundle reads in the post-message stub and to the findViewById casts in the splash, home, select, next and play activities, including the dialog's findViewById. Those lookups only compile without casts if findViewById is generic there, so I still need to confirm that the compile SDK is recent enough. The Button array initialiser in the home menu is worth a compile check, since its element type comes from the array type. For tests, a parcel round trip is the thing to pin down: flag zero should give null, and a nonzero flag followed by a written Bundle or Uri should give an equal object. The results should match what the stub produced before.